The media image implementation throws its exceptions with bare integer codes: UIException with a literal 1 for "already disposed" and "not usable" states. The same pattern runs through the sound, presenter and base media classes. A reader cannot tell what a 1 or a 4 means without looking up the exception class, and a wrong digit would pass unnoticed. The wanted outcome is that every thrown UIException and ConnectionException names its cause through the exception class's named status codes, with behaviour and messages left as they are.

Right now getImage, getWidth, getHeight, play, stop and isPlaying in MediaImageImpl each throw UIException with the literal 1. getImage throws it when the image is disposed, and the others throw it when ready() is false. One call in play also uses the fully qualified com.ixvano.ui.UIException, even though the class already uses the short name elsewhere, so that spelling is probably just inconsistent. The same 1 appears across MediaDataImpl, MediaSoundImpl and the audio presenter. Alongside it are 4 for an unsupported media type and 0 for ConnectionException's undefined cause. These values mean something only to someone who knows UIException's constant table.

I am replacing each literal with the matching named constant: UIException.ILLEGAL_STATE for 1, UIException.UNSUPPORTED_FORMAT for 4, and ConnectionException.UNDEFINED for 0. I am not adding a helper such as a requireReady() method. That would also remove the repeated ready() checks, but it changes the shape of the code and the stack frames, and here I only want readability. The numeric values must stay exactly what they were, so I need to confirm that ILLEGAL_STATE really is 1, UNSUPPORTED_FORMAT 4 and UNDEFINED 0 in their exception classes. Otherwise callers checking getStatus() would see different values. Message strings stay word for word. While in play, I am also dropping the duplicate trailing comment on the isPlaying(mediaID) check, since the comment above it already says the same thing.

Nothing about when an exception is thrown changes. A test only needs to confirm that calling getWidth, play, stop or isPlaying on an image that is not ready, or getImage after dispose, still gives a UIException whose status equals ILLEGAL_STATE and whose message is unchanged.